The component holders still build every lazily created component through our own `LazyFactory` helper. This is a hand-rolled copy of something the language already provides. It is one more piece of code to maintain, and its caching and threading behaviour has to be checked separately. I want the holders, including `MainComponentHolder` and `AppComponent`, to rely on Kotlin's standard lazy initialization instead. The behaviour must stay exactly the same. Each field still maps to the same `ComponentFactory` or `ComponentProvider2` index, is created only on first access, and returns the same instance after that.

Today `MainComponentHolder` keeps twenty private fields, indices 0 through 19. Each is built as `LazyFactory.create(ComponentFactory(this, n))`, and the index picks a branch inside `ComponentFactory`. The doc comments spell out the quirks. Index 12 yields either `AltConsentsFactory` or `ConsentsFactory` depending on debuggable. Index 19 has no explicit branch and falls into the else case. Index 1 is declared last, but that does not matter because every field uses only its own index. The getters cast with an unchecked `as`, so a wrong index turns into a `ClassCastException` at access time. `AppComponent` follows the same pattern for `sessionCache`, `transactionComponent`, `walletComponent` and `settingsComponent`, using `ComponentProvider2` with kinds 0 to 3.

The need is simply that `LazyFactory` duplicates the standard `lazy`. I plan to pass the factory object straight to `lazy(...)` as the initializer. That gives synchronized, single evaluation with caching. It is what I expect the custom helper does, but I should confirm this against its code before relying on it. Beyond the new calls, the file only loses the `app.support2.LazyFactory` import.

I considered rewriting the fields as `by lazy { ... }` delegates, which reads more idiomatically. I'm rejecting it because it would change each field from a `Lazy` holder to the value type, and every getter would need rewriting. Keeping the fields as `Lazy` objects and swapping only the constructor call keeps the index mapping and the getters' shape untouched. That makes the change easy to review line by line.

The main compile-time edge case is that `lazy` expects a `() -> T`. `ComponentFactory` and `ComponentProvider2` therefore have to be usable as function values. If they currently implement a provider-style interface with a `get()` method, they probably need to become `() -> T` with an `invoke()` that dispatches on the index. That work belongs with this change in those classes.

There are also two runtime differences to check against the helper:
- **Initializer failures:** in the default synchronized mode, `lazy` rethrows the exception and tries again on the next access. I need to confirm the old helper did not cache failures.
- **Reentrancy:** if one factory branch reads another holder field during creation, the synchronized lock is taken on that field's own `Lazy`. A genuine cycle between fields would recurse rather than return a half-built value. I should check that the branches have no such cycle.

Once both holders and any other callers are switched, `LazyFactory` may have no users left. I need to search the project before deleting it. I also need to keep the comment in `AppComponent` about kinds 0 to 3 accurate.

Tests should pin down the following:
- Each getter returns the type its index promises.
- Repeated calls return the identical instance.
- The factory branch runs only once, even when several threads access a field at the same moment.
- Index 12 picks the alternative or regular consents factory according to the debug flag.
- Index 19 still reaches the else branch with the same behaviour as before.
- The four `AppComponent` components resolve to the same kinds as they do now.